The puzzle setup and timing code in PuzzleScreen is hard to read because of leftover noise. The random draws for the row, column, slice, slot values, base colour and stage all carry a useless "0 +" offset. One slot draw computes its modulus as "length - 1 + 1". The update switch copies delta into throwaway locals before adding it to elapsed. I want this tidied into plain expressions with no change in behaviour: the same ranges, the same number and order of random draws, and the same timing. That makes the generator easier to review and to change safely later.

In the branch that sets up a new puzzle, each random index is built as (byte)(0 + (GameUtil.random.nextInt() & 0x7fffffff) % n). This applies to rowIndex, colIndex, sliceIndex and the base colour in slotValues[i][0], and, without the byte cast, to scratch[2]. The slot fill also gates each slot with "0 + ... % 4 == 0". When pieceSlots[slot].length > 1 it draws with a modulus of (pieceSlots[slot].length - 1 + 1). These look like a generic "random in [lo, hi]" template expanded with lo = 0. The additions contribute nothing, and the "- 1 + 1" just cancels. In the update method, states 1 and 3 copy delta into locals named step and _step, then add that local to elapsed.

The change is purely syntactic. Dropping "0 +" leaves the value untouched. The masked value is non-negative, so the remainder still falls in 0..n-1, and the byte casts stay as they are. Replacing "length - 1 + 1" with length gives the same modulus. The guard on length > 1 stays, so the divisor is still at least 2 there. Writing elapsed += delta directly is equivalent, since step and _step are longs holding delta and have no other use.

I could instead pull out a helper such as randomBelow(n). It would read better, but it would add a new name in a file where I only want to strip noise. I would also have to confirm that every draw site keeps its exact call order. Inlining the simplified expression keeps each call to GameUtil.random.nextInt() in the same place and sequence, so seeded runs produce identical puzzles. I am also leaving the questionKind expression alone. Its comment spells out the 0..20 mapping in that form, and simplifying it would mean rechecking that reasoning for no real gain.

The edge cases to watch are all about draw order and count. Nothing may be evaluated more or fewer times than before. The && short-circuit in the slot condition must still skip the %4 draw when the slot exceeds maxSlot[difficultyIndex]. The base-colour draw still happens after the inner loop and stays below 5, as the pieceImages comment requires. No other code needs to change, since no signatures or fields are affected. The local "int zero = 0" in state 1 is outside this tidy-up, so I leave it.

A test should seed GameUtil.random and generate several puzzles across difficulty levels. It should check that questionKind, rowIndex, colIndex, sliceIndex, every slotValues entry and scratch[2] match the values the current code produces for the same seed. It should also feed update a sequence of deltas in states 1 and 3 and confirm that elapsed accumulates the same and that the timeLimit and 4000 ms thresholds trigger at the same moment.